The onboarding test checks the saved profile through the app's own "my profile" lookup and the mapped entity. It should instead check the database row stored under the name the user typed, so it tests what onboarding actually saved.

Right now the onboarding test polls `AppDriver.myProfile()`, which runs `getMyProfileSync` on a worker through `TestDatabase.onWorker`. It keeps only a result whose `fullName` is "Ana Maria Lopez", then asserts `Relationship.SELF`, `Gender.FEMALE` and `isDateOfBirthInitialized()`. That ties the test to how the repository picks "me" and to how the entity maps its fields. A mismatch in either place would look like an onboarding failure. What I want to check is simpler: did a row with the typed name land in `family_profile_t` with the right values?

I'll add a driver helper next to `countProfiles` that uses the same raw `openHelper.readableDatabase` route. It selects `relationship`, `sex_assigned_at_birth` and `date_of_birth` by `full_name`, with the name passed as a bound argument. It returns a list of the two strings plus a boolean for whether the date is non-null. When no row matches yet it returns null, so `waitFor` keeps polling. If several rows share the name, only the first is read.

The test then compares against `listOf("SELF", "FEMALE", true)`. That assumes the enums are stored as their names, so I still need to check the type converters. The raw query avoids Room's DAO main-thread check, as `countProfiles` probably already relies on.